The door-lock delete handling in LockSettingVM branches on bare integers 1, 2 and 3 for module type, and on 1 for delete type. A comment has to explain what each number means. These checks should read by meaning, matching the values the delete dialog reports, so readers don't have to decode them.

Today the handler in LockSettingVM matches moduleType against 1, 2 and 3. Type 1 calls deleteMyDevice with module flag "N", type 3 calls it with "Y", and type 2 calls deleteBroker. The first argument is "N" when deleteType equals 1 and "Y" otherwise. The meaning of those numbers lives only in the comment above the when. They probably mirror choices made in DeleteDoorLockDialog, so if the dialog's codes ever change, this branch drifts silently. I'll use the dialog's named values instead: DELETE_BLE, DELETE_WIFI and DELETE_ALL_MODULE for the module, and DELETE_MYSELF for the delete type. Behavior stays the same as long as those names keep the values 1, 2, 3 and 1.

I'm not defining a separate enum here, because the values originate in the dialog and a second copy could diverge. I still need to check that DeleteDoorLockDialog exposes these as compile-time constants with exactly those values. The same cleanup is going into the key-type checks through KeyInfo and into the ExplainDialog show calls. A test should confirm that each module type and deleteType pair still leads to the same call and the same flags as before.